The restart block for a programme cell in the EPG composables still calls the old lowercase `programBlock` with the old ShapeSpec/ColorSpec parameter types. Those no longer match the reworked composable API, where the cell's state and marker have clearer meanings. The block needs updating so the guide compiles and programme cells recompose correctly.

FieldContent captures a programme cell's arguments: text, width, height, shape, visible, weight, color and two flag ints. When recomposition invokes it, it ORs 1 into the stored flags and calls `EpgComposables.programBlock`. The composables are being renamed to PascalCase across the board: TimeRuler, InfoChip, ChannelRow, ProgramActionsDialog and others. The cell's two enum-like arguments are becoming ProgramStatus (past, now, future) and ProgramMarker (reminder or recording). This block has to follow, or the call no longer resolves.

I keep the parameter names `shapeSpec` and `colorSpec` and the field names `shape` and `color`. That keeps the edit minimal. I only retype the fields and constructor parameters and switch the call to `ProgramBlock`, keeping the same argument order and the `flags | 1` behaviour. Because only types and the name change, the argument positions must still match ProgramBlock's signature, which I need to check there. A test should pin that invoking the lambda forwards each captured value unchanged, with flags 0 becoming 1.